The small dispatcher classes around the WebView JS bridge, including WebStorageValueCallback, are hard to read. They use generic parameter names like i, obj and webStorageCallback, copy fields into throwaway locals and carry stray interface comments. Their names should say what they mean, with behavior unchanged.

WebStorageValueCallback keeps a callback and an int mode. onReceiveValue copies mode into a local i and callback into a local webStorageCallback, then switches on i. Mode 0 passes the value, cast to String, to WebViewJSInjector.deliverWebStorageResult. Every other mode, negatives included, goes to deliverCasdoorTokenResult. The constructor parameters are named webStorageCallback and i, which hides that the int picks the branch. The @Override carries a trailing comment naming android.webkit.ValueCallback. None of this is wrong, but the locals and names add noise around a two-way dispatch.

I rename the parameters to callback, mode and value, switch on this.mode directly, read this.callback in each branch and drop the interface comment. I am keeping the int-mode design rather than splitting it into two classes, because callers construct it with a mode and I want no change to them. The sibling classes (WebStorageTask, WebViewJsRunnable, the PhotoBrowser tasks and others) get the same treatment so they stay consistent. A test should pin the dispatch: mode 0 reaches deliverWebStorageResult and any other mode reaches deliverCasdoorTokenResult, each with the same String value.